The view-binding classes for our list item layouts, such as the basket event row, depend on unclearly named types: the interface they implement, the nullability annotations on their fields and methods, and the helper used to find child views. As a result, they don't read like standard Android view bindings. It is hard to tell what each annotation means or what the lookup helper does, and tools and other code that expect the usual AndroidX binding contract may not recognise these classes. Bring the bindings in line with AndroidX view binding without changing their behaviour.

Right now the basket event binding implements an interface called b_2, marks its fields, constructor parameters and return values with p0_2, marks the optional parent parameter of inflate with r0_2, and finds each child with c_2.a(rootView, id). Looking at how they are used, p0_2 goes on every value that is always present and r0_2 only on the parent that may be null. getRoot carries @Override, so b_2 is the contract that provides getRoot. c_2.a returns a View that is cast and null-checked, which works as a "find child by id" lookup. So these names map closely to NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById, but the names do not say so.

The fix is to use the real AndroidX types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById for each lookup. I am choosing a direct one-to-one swap over a rewrite of bind, such as replacing the labelled missingId block with plain findViewById calls. Keeping the structure means the first missing child is still reported by its id, as the comment promises, and it keeps the file shaped like every other binding. The inflate path stays as it is. It inflates with attachToParent set to false so a non-null parent still supplies layout params, attaches only when asked, and then calls bind.

Whether ViewBindings.findChildViewById behaves exactly like c_2.a still needs a look. I expect the AndroidX helper to search the descendants of the root for the id, and the null checks and the break to missingId only depend on it returning null when nothing is found. The one nullable parameter has to end up with Nullable, not NonNull, because the one-argument inflate passes null for the parent.

The same substitution needs to happen across the sibling bindings, including ItemBasketWordBinding, ItemLiveCompetitionBinding and ItemBasketNewBinding. That means the import block, the implements clause, every annotation and every lookup call. ItemBasketNewBinding nests ItemBasketTeamBinding, so that nested binding also has to implement ViewBinding for the types to line up. Once nothing uses the f and w1 types, they can probably be deleted, but I need to check for other users first. The module also needs the androidx.viewbinding and androidx.annotation dependencies on its classpath.

A test should inflate item_basket_event with a parent and with null. It should check that getRoot returns a LinearLayout and that iconView, textDate, textInfo and textTime are all non-null. It should also call bind on a view that lacks one of the children and assert that it throws, naming the first missing id in order. Finally, it should check that each binding can be assigned to ViewBinding.